The red-packet entrance button on the home screen can misbehave. Each time the home fragment sets up the button's bottom-margin handling, it registers a new page-change listener on the main activity. Listeners pile up, and after the fragment's views are gone a page switch can reach a null button and crash. Page switches should adjust the margin once, and never crash once the views are released.

Right now setupRedPaperMargin casts getActivity() to MainActivity and passes a fresh anonymous MainTabCallbacks.PageChangeListener to addPageListener every time it runs. That listener sets ivRedPaperEntrance's CoordinatorLayout bottom margin depending on whether position is 0. A fragment's view can be created more than once while the instance survives, for example when it leaves and rejoins the pager. So this method probably runs several times on the same instance, and each run leaves another listener on the activity. Those listeners hold the fragment and touch ivRedPaperEntrance. After the view is torn down, the ButterKnife binding is probably reset, so the field goes null and the next page switch throws a NullPointerException.

I'll store the listener in a field and return early if it is already set, so it is registered only once per fragment instance. Inside onPageSelected I'll return if ivRedPaperEntrance is null. I'm not unregistering in onDestroyView because I'd first need to check whether MainActivity offers a matching remove method. The null guard already covers the window with no view, and the single listener picks up the newly bound view when the fragment is recreated. A test should open the home screen several times, then switch pages. The margin should still be applied correctly, only one listener should be added, and switching pages after the view is destroyed should not crash.